Two checks in the launcher test class D1LauncherTest are weaker than they look. The first-launch test only asserts that the mail and game icons exist. It never checks that they sit next to each other on the same row of the desktop grid. The shortcut-install test counts database rows by title and checks for an icon separately. It never ties the icon on screen to the row that was stored. Both tests should pin down placement and persistence so that layout or storage regressions fail them.

Today the first-launch test takes the icons for MAIL and GAME and only asserts that both are non-null. A launcher that dropped both icons into one corner, stacked them, or spaced them wrongly would still pass. What I want to check is the grid geometry. Both icons should have the same getTop(). The horizontal distance between their getLeft() values should be about one cell width, which is page.getWidth() / Launcher.cellCountX, with a tolerance of 2 pixels for integer rounding. Asserting exact pixel positions instead would tie the test to padding and density details, so a relative check is sturdier. I also assume the two apps land in neighbouring columns of one row. I should confirm that against how default items are placed.

The shortcut test queries LauncherUris.CONTENT_URI for rows with title "Inbox" and expects exactly one. That passes even if the stored row and the visible icon are unrelated. A leftover row with that title could also satisfy it. I'd rather start from the icon. I'll get the view for the Inbox component, read its ItemInfo tag, check getTitle(), then look up that exact row by _id. Its intent column should contain inbox.flattenToShortString(), which ties the screen item to its stored launch target.

Edge cases: if the icon is missing, iconOf returns null and the getTag call fails with an exception rather than a clean assertion. That is acceptable for a test. The cursor must use moveToFirst before getString, and it still needs to be closed afterwards.